The CSJ splash adapter still points at the old split-up ad packages. It uses a splash-only error enum, the old config model, and the old event builder. It also uses an older config-callback interface and helpers from the old report and string-utility locations. The other adapters (reward video, full-screen video, the other splash adapter) are being moved to the shared mediation contracts and beans. So this adapter no longer lines up with the rest and will stop compiling once the old packages go. It should build against the shared contracts and behave the same as before for loading, errors, display and reporting.

Right now `SplashAdAdapter2` implements `AdDisplay` together with `api.AdEventCallback`. Config-load results arrive through `onLoadFailure(LoadError)`, and it hands them to `adLoader.enqueue`. Errors are built from `SplashError` constants and flow through `handleError` and `reportError`. Display reporting leans on several things: `EventBuilder.create`, the `AdConfig2.AdConfigModel` from `AdManager2`, `ViewInfoUtils.getViewParams` for the view map, and `StringUtils2.buildSdkName` for the platform name. All of these except `StringUtils2` sit in packages that the sibling adapters are dropping.

The sibling adapters now implement `ads.mediation.AdConfigListener`, and their config callback is `onConfigLoaded(@NonNull LoadError)` using `adcallback.LoadError`. They create events with `AdReportEvent.create`, take errors from `adsdk.common.core.ad.error.AdError`, read config through `AdConfigResponse`, and pull `AdManager2`, `LogManager`, `AdConfigHelper` and `CommonUtils` from their new homes. I'll bring this adapter onto the same set. I won't keep a local shim or an alias for the old types, because that would leave this one adapter tied to packages that are going away.

Most of the work is swapping types while keeping behaviour the same. `SplashError` becomes `AdError`. For that to be a pure rename, `AdError` has to carry the same four constants this class uses: `SPLASH_CONTAINER_INVISIBLE`, `SPLASH_LOAD_ERROR`, `SPLASH_RENDER_ERROR` and `SPLASH_UNKNOWN_ERROR`. It also has to expose `getErrorCode()` and `getMessage()`. I still need to confirm those names and the codes behind them, since callers probably key on the numeric codes. The `handleError` and `reportError` signatures change only in their parameter type, and the `errorReported` guard stays as it is. The config lookup becomes `AdConfigResponse.AdConfigModel` and `AdConfigResponse.UnitedEnable`. The `getIsForceWaterfall() != 1` check and the `getSplashBottomCode()` read stay unchanged.

The callback rename needs care. `onLoadFailure` becomes `onConfigLoaded` to satisfy the new interface. The body keeps calling `adLoader.enqueue(this, loadError)` followed by `markStage`, so nothing changes at runtime. The other call site is in the show path, which currently calls `adLoader.dispatch(this, adCallback)`. The other adapters only use `enqueue` on `RequestQueue`, so I'll switch to `enqueue(this, adCallback)` here too. I'll check that `RequestQueue` has an `enqueue` overload that takes the display listener and does what `dispatch` used to do. If it doesn't, showing a splash would quietly break. The `adLoader.cancel()` call when `isAnimated` is false comes right before this and stays.

On the reporting side, the view parameters now come from `AdConfigHelper.getViewParams(view, platform)` and the platform name from `CommonUtils.buildSdkName(sdkName, customSdkName)`. `StringUtils2.isEmpty` keeps its place in the code. The show callback and the click callback each call `buildSdkName`, and I'll update both so the show and click names can't drift apart. The `LogManager` calls keep the same signatures (`reportShow(sessionId, 3, ecpm, sdkName)` and `reportClick(sessionId, 3, platform)`). Only the import moves.

For tests, the first thing is that the class compiles against the new packages and no old imports are left. Behaviour tests should check three things. First, an invisible container delivers the `SPLASH_CONTAINER_INVISIBLE` code and message to the display listener. Second, load and render failures report once, which means the `errorReported` guard still holds. Third, a null ad in the holder gives the unknown-error code. On the happy path, a test should confirm that the ecpm info's sdk and custom sdk names produce the same platform string as before, and that the view-param map gets collected into the event. A test should also confirm that showing goes through the queue and reaches the display listener.